Two bookshelf problems need fixing. First, when a user checks only local books in edit mode and taps delete, nothing happens. The delete only proceeds when at least one remote book is checked, so purely local selections are silently ignored. Local-only deletions should work immediately, without a server call. Second, the shelf's ad/list loading callbacks end the pending load even when they skip publishing because a different layout is showing. The pending load should stay open until a callback actually updates the visible list.

In the loading callbacks, the onError handler and two others each check isLoaded, then publish into mListBook only when the current model matches their layout. The onError handler and the second callback publish in MODEL_LIST and use mAdViewLine. The third uses mAdViewGride, so it is probably the grid one. Today each of them sets isLoaded = false after the model check, whatever its outcome. So a callback that arrives while the other layout is showing refreshes nothing but still closes the pending load. Any later callback that could have published then finds isLoaded false and does nothing. I'll move the reset inside the branch, after refreshAdapter(), so the flag clears only on a real publish. I'll also update the comment on onError to match. One thing to watch: if no callback ever matches the current layout, isLoaded stays true. I should check how initData and the layout toggle set and reset the flag, so that it doesn't stay stuck.

In deleteBook, checked remote ids are joined into one string and sent to the server. Local books are collected in deleteLocalBook and removed only in the success path of that call. When nothing remote is checked, no request goes out, so the local selection is never handled. I'll add a branch for that case: when deleteLocalBook is non-empty, call deleteLocalBook directly, then showEditBookDialog() and initData(true). That mirrors what I expect the success path does, though I should confirm that. The Javadoc needs the same update.

Tests should cover three things. A local-only deletion should remove the books and refresh the shelf. A callback in the non-matching layout should leave isLoaded true, and the next matching one should still publish. A mixed selection should still wait for the server.